When a chat message arrives from the company while a driver is on one of the signed-in screens, nothing happens on that screen. The read dialog does not open. The unread marks in the side drawer and the chat room list stay stale until the driver moves to another screen or reloads. Drivers therefore miss dispatcher messages that need prompt attention. Any signed-in screen in front should react to a new message: it should show the message for reading and refresh the chat rooms, so the unread state matches the server.

ActivityAbstract is the shared base for the screens shown after sign-in. In initBinding it wires the drawer's menu, footer and driver header, then calls startMainService. It already has a Get_Chat_Rooms method that reloads the rooms. But nothing on these screens listens for new messages. The WebSocket broadcasts "restartservice" for each new chat message, and SingleTon carries a ShowMessage LiveData meant to signal that a message should be displayed. No base screen consumes either of them, so only a screen that wires this up itself would react.

I'll put both hooks in the base class so every signed-in screen gets them. In initBinding I'll observe SingleTon.getInstance().ShowMessage with the activity as lifecycle owner, and call DialogReadMess.showUnread(this) when the value is TRUE. Using the lifecycle owner means only a started screen gets the update, and the observer goes away on destroy. For the broadcast I'll register a receiver in onStart and unregister it in onStop, so only the screen in front reloads rooms, and by calling the existing Get_Chat_Rooms. ChatRoomActivity then follows the same path instead of needing its own receiver. On API 33 and up, registerReceiver can be given an export flag, and apps targeting API 34 must give one. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. Older versions use the two-argument call.

ShowMessage is app-wide, so a screen left undestroyed would keep its observer until it is destroyed, and could open the dialog in a later test. Tests should close their activities. A test should check two things. First, setting ShowMessage to true opens the read dialog on the front screen. Second, sending "restartservice" while the screen is started causes a chat-rooms request, and sending it after onStop causes none.